Click handling and dialog helpers are scattered across many small packages. Each has its own name for the same thing: setClickListener, onClick, click, setOnThrottledClickListener, setThrottledClickListener, ViewClickUtils.click, and several different DialogUtils. This screen's posting-limit options use one of these variants. The app should use one shared click-throttling helper and one DialogUtils everywhere, so that behaviour is consistent and the duplicate helpers can be retired.

In this activity, the three posting-limit cells (everyone, member only, mod only) attach their handlers through widget.setClickListener, and DialogUtils comes from widget. Each handler returns early through its label when its cell is already checked, so tapping the current option sends nothing. Otherwise it calls changePostingLimit with the matching PostingLimitType. The same migration is happening in other screens, all moving onto rx.setOnSingleClickListener and rx.DialogUtils. Here that means swapping the two imports and renaming the listener calls.

Because Kotlin labelled returns are tied to the lambda's receiving function name, every return@setClickListener must become return@setOnSingleClickListener, or the code won't compile. The isChecked guard must keep its meaning. I still need to confirm that the rx listener throttles repeated taps in a way that suits a selection toggle. Whatever this file uses from DialogUtils also needs checking against the rx version, because other call sites show renamed methods such as createDialog and dismiss. widget.Swing stays as it is. A test should check that tapping the already-checked cell makes no changePostingLimit call, that tapping an unchecked cell sends the right type, and that quick double taps don't send twice.